The view code calls the dimension, string and colour helpers as wrapper functions that take the value as an argument, for example dpToPx(10), stringFromRes(R.string.submit) and colorFromRes(Colors.black1, context). Those helpers are now being offered as extension calls on the value itself. The views should use that receiver style everywhere so that call sites read consistently. Margins, paddings, hints, labels and colours must come out exactly as they do now.

In InputCidDialogView, margins come from dpToPx(10) and dpToPx(15), and the hint and button text come from stringFromRes on R.string.four_digits and R.string.submit. The neighbouring views follow the same pattern: SupportTicketCell, ConfirmPageView, PasswordsPageView and LocalNumbersDialogView. Nothing is broken. The problem is that the call style lags behind the helpers, which are now used as receivers (10.dpToPx(), R.string.submit.stringFromRes(), Colors.black1.colorFromRes(context)). I'm rewriting each call site mechanically so that it passes the same value and context. That keeps the 10dp side margins, the separate 15dp top margin on the edit text, the 12/3 padding in SupportTicketCell and so on. Those values should not move.

I'm only converting the conversion and resource helpers. Calls like setTextSizeSp(this, 16f) and setClickable(this) have the same wrapper shape, but I'm leaving them as they are. ConfirmPageView already uses it.setTextSizeSp, which suggests a receiver form of that helper probably exists, but converting it is a separate step. I still need to search the project for any remaining wrapper-style calls to dpToPx, stringFromRes and colorFromRes. If the old wrapper functions go away, those calls would stop compiling. I also need to check that colorFromRes keeps the explicit context argument. There isn't much to test because behaviour doesn't change. A layout or screenshot check on these dialogs would pin down that the margins, hints and colours are unchanged.